In a table with colour cells, every colour editor after the first opens with whichever colour was edited first, not the colour of the cell being edited. Cancelling an edit can then write that stale colour into an unrelated cell. Each edit should start from the edited cell's own colour.

Today getTableCellEditorComponent assigns selectedColor from the cell value only when selectedColor is still null. Because selectedColor is static, the first edit anywhere fixes it, and every later edit in any editor instance starts from that colour. The field's comment even documents this. getCellEditorValue probably returns selectedColor. If so, cancelling the dialog on a blue cell hands back the earlier red and overwrites the cell. The fix is to drop the null guard and always take the incoming value, then update the comment to say each edit starts from the cell's own value.

I considered making the field per-instance. But the static sharing may be relied on elsewhere, so I only drop the guard. A null cell value becomes null again, which the comment above the assignment already allows. The test should run two successive edits on the same editor instance, RED and then BLUE, and check that getCellEditorValue reports each cell's own colour. To avoid needing a screen, it creates the editor without running its constructor.